The local-control test only checks that binding succeeds once the device link is up. It never checks what happens when binding is tried on a device that is not yet connected. That path should fail with the "device not connected" error, and the test should guard it.

Right now the test registers its listener, calls connect(device) through the native BLE path, and only then creates the results queue and calls callbackBindError. It then expects "done" followed by the data record. Nothing checks what callbackBindError reports before connect, so a regression where binding quietly works or hangs on an unlinked device would go unnoticed.

I plan to create the results queue earlier and call callbackBindError once before connect. That first call must deliver a uSDKError whose getCode() equals ErrorConst.ERR_USDK_DEVICE_NOT_CONNECTED.getErrorId(). After that comes the existing connect and a second bind expecting "done". Both calls can share one queue, because await takes results in order. The uSDKError import is needed for the cast. The cast assumes the callback puts the error object itself on the queue, and I should confirm that in the callback helper.